The web game screen cannot show its local pages: the app's files folder is never served, so pages stored there do not load. Also, the static request to clear the game's web view memory does nothing. Both should work so that local web games load and can be cleaned up when asked.

Right now CreateView looks up the absolute path of the context's files directory and then throws the result away, so nothing serves the local pages the screen expects to load. I will start a small web server on port 8080 rooted at that path and keep it in mWebServer. I still need to check that the field exists, and where the server is stopped when the screen closes. Otherwise a second CreateView could try to bind 8080 again. ClearGC is static and has an empty body, while the instance method ClearGCImp holds the real work.

ClearGC is probably called from the game thread rather than the UI thread, and web views must be touched on the UI thread. So I will post through CYWActivity's runOnUiThread instead of calling ClearGCImp directly. Inside the runnable I will check currentScreen for null, because the screen may have closed before the runnable runs. Tests should confirm three things. First, a page placed in the files directory is reachable on port 8080 after CreateView. Second, ClearGC invokes ClearGCImp on the main looper. Third, ClearGC is harmless when no screen is active.